When a solve is removed, the rows that belong to it in the solve list are no longer found. The mapper looks for a row state type and fields that the list no longer uses. Removing a solve should again locate and clear its rows.

SolveIndexMapper takes each item's currentModel() from the paged list model. It keeps the indices whose state is a SolutionStatsModel with an appId equal to event.solutionId. The rows now hold SolveDetailItem states instead, so the type check never matches and no indices come back. SolveDetailItem is also no longer internal, so this package can reference it. It still carries appId, and the event's field I need is id. Other files already moved to the same naming: currentModel() replaces currentState(), and sessions use sid and title. I am keeping this mapper consistent with them.

PagedListModel<*>.currentModel() does not expose items directly. I cast it to ListModel. The cast fails if the paged model ever holds something else, which probably needs a check. A row whose state is another type must still be skipped. A test should cover this: given items where two SolveDetailItem rows share the removed appId and one differs, exactly those two positions come out.